When a user runs a second search before the first one has answered, the first answer can arrive last and replace the newer results on the search screen. Only results for the most recent search should be shown, whatever order the answers come back in.

Right now `run()` shows loading and adds the search subscription to the shared `disposable`. A newer search never cancels an older one, so every answer that arrives calls `view.showResults` with its own cards. The last answer wins, even when it belongs to the stale query. I could keep a single `Disposable` field and dispose it before each search. Instead I'm giving searches their own `CompositeDisposable`, which I clear at the start of `run()` and again in `onDestroy`. This keeps the other subscriptions in `disposable` untouched. Clearing a `CompositeDisposable` still lets it accept new additions, so it works for every later search.

For the test, I'll move the queue-io helpers out of `CardsActivityTest` into `SyncRule` so they can be shared. The test searches "llanowar" and then "serra angel" and runs the io work newest-first. It should check that the list ends up showing only Serra Angel.